Our popup windows (ChooseCardWindow and the others in the popwindow package) set their transparent backgrounds with the bare hex literal 0x00000000. That is hard to read, and the popups do it inconsistently. The backgrounds should state their intent as plainly transparent, with no change in how the popups look or behave.

In ChooseCardWindow the constructor makes the window focusable. It then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable, and the comment beside it says the colour is meant to be transparent. The value is correct, since it is zero alpha. But a reader has to decode the literal to confirm that, and the same magic number appears in CurrentDatePicker, ChoosePeopleWindow, PeopleTag, SignaturepadWindow, NoticeDialog and the other popups. I'll use Color.TRANSPARENT, whose value is the same zero. Moving every popup to a shared helper or a base class would be a bigger refactor than this readability cleanup needs.

Each file that switches to Color needs an import for android.graphics.Color. CurrentDatePicker may already import Color, but I should check that it compiles. The constant matches the literal, so behaviour does not change. Outside-touch dismissal, which relies on a non-null background, still works, and the dim and restore done by backgroundAlpha is untouched. A quick check is enough: each popup still shows a transparent background and dismisses as before.